The code that scrambles the falling text has a duplicate comment, and the cast that picks a random printable character goes through an extra step it doesn't need. I want this tidied so the block reads cleanly. Which glyphs appear should stay exactly the same.

For each character of each column, the loop draws the real character about 7 times in 10. Otherwise it draws a random one from random(33,127). The one-line "mostly the real character" comment says the same thing as the fuller comment just below it, so I'm dropping it and keeping the detailed one. The else branch casts the float to int and then to char. In Java a float can be cast straight to char, and that conversion already goes through int and truncates toward zero. So the int step adds nothing.

The edge case that matters is the range. random(33,127) gives a float from 33 up to just under 127. Truncation maps that to codes 33 through 126, with or without the int step. No other code needs to change. Any check should confirm that the random glyphs still fall within 33 to 126 and never reach 127.